The Robolectric screen tests can't yet drive the Routes, Stops and Stop search screens. There is no shared way to read the text a list shows per row, or to type a query into a screen's search bar. Without that, each test has to repeat fiddly view lookups. Those journeys need covering end to end.

The Screens test object already starts the app, settles the main looper, finds the current fragment and saves screenshots. It has nothing for reading list contents or entering a search query, and the new Routes and Stop search tests need both repeatedly. I want a helper that settles first and then reads each visible RecyclerView child. For every child it joins the TextView texts for the given ids with a space. That lets a test compare rows such as route number plus title against a plain list of strings, and it covers single-column checks like route numbers alone. It only sees laid-out children, so the fixed test screen size has to fit every row.

The second helper sets text on search_bar_edit_text inside the current fragment's search_bar. Going through the real EditText exercises the screen's own filter instead of calling the view model directly. The search helper does not settle, so the row helper's settle has to pick up the filtering. The SearchBar also has to stop restoring its saved text. Otherwise returning from Stops would show a stale query over a full list, and the test should pin that down as an empty bar with all rows after going back.